The text diff viewer looks up the diff transaction through a hard-coded "Transaction.Diff" string. The diff panel keeps the same key in a private constant of its own. If one copy changes and the other does not, diffs quietly stop showing. The key should be defined once and shared.

In TextDiffViewer, both hasFlags and createViewer read the counterpart transaction with transaction.getProperty("Transaction.Diff"). DiffViewPanel declares DIFF_PROPERTY with the same value, but it is private, so the viewer cannot see it and has to repeat the literal. They agree today only by coincidence. A typo or rename on one side would make getProperty return null. hasFlags would then report false, and the diff viewer would disappear without any error. I want the panel to stay the single owner of the key. So I am dropping private from DIFF_PROPERTY and making it package-private, which probably means the viewer sits in the same package. Both call sites will read the constant instead of the literal.

I am not making it public, because nothing outside the package needs the key. I am also not adding a second constant on the viewer side, which would just recreate the duplication. Behaviour stays the same, since the value is still "Transaction.Diff". A test should set a transaction's DiffViewPanel.DIFF_PROPERTY to another transaction with text, then check two things: hasFlags returns true, and createViewer compares the two texts.